In AccrualBillOpValidator, reading the "fxyz_subconaccrual" entries from the reloaded contract accrual wraps the result in a redundant cast to DynamicObjectCollection. It adds noise to already dense validation logic. The code should read cleanly with unchanged behaviour.

When a contract accrual exists, the validator reloads it with BusinessDataServiceHelper.loadSingle on "fxyz_contractaccrual". It then reads the "fxyz_subconaccrual" entry collection through getDynamicObjectCollection and casts the result to DynamicObjectCollection. That method very probably already declares DynamicObjectCollection as its return type, so the cast does nothing. It only adds clutter and may draw an IDE warning. The fix is to drop the cast and keep the same local variable type and the same call. I am not switching to a generic get with a cast, because the typed accessor is the cleaner choice.

Behaviour stays the same. The null check on contractAccrual, the reload, and the loop over entries that sums other bills' amounts by billno are untouched. No other code needs changing. The build compiling, plus the existing validator behaviour tests still passing, is enough to confirm this. A dedicated test would add little.